The ticket summary value class stores its counts in fields with names like dailyCount, maxAmount and minAmount, and dates as startDate and endDate. These names have nothing to do with what the getters return, so a reader has to trace each getter to see which constructor argument it exposes. The constructor's doc also gives the wrong order for the first two counts: it says active comes first, but the first argument is what getInactive returns. The names and the documentation should describe the real meaning and order, and behaviour and the constructor's argument order must stay exactly as they are.

WalletLimits takes five ints and two Dates and keeps them unchecked. Tracing the getters against the current fields, the first int (dailyCount) comes back from getInactive, the second (maxAmount) from getActive, the third (dailyLimit) from getNotYetValid, the fourth (minAmount) from getFinalState and the fifth (monthlyLimit) from getUnsupported. startDate backs getLastSynchronisationDate and endDate backs getNextStateChangeDate. The fields behave correctly, but their names sound like spending limits and suggest nothing about ticket states.

Two things are wrong. The field names hide the mapping, so every future edit risks pairing the wrong field with a getter. And the constructor javadoc lists the order as "active, inactive, notYetValid, …", which contradicts the code: the first argument is the inactive count. Someone writing a new call from that doc would swap the first two counts, and because both are ints the compiler would not catch it.

I will rename each field and constructor parameter after the getter that reads it: inactive, active, notYetValid, finalState, unsupported, lastSynchronisationDate and nextStateChangeDate. I will also correct the doc so it says "inactive, active, …". The doc already mentions equals' null behaviour in terms of the old date names, so that note and the comment inside equals should use the new names too. I am deliberately not reordering the parameters to match the old doc. Every existing caller, probably TicketSummaryLoader, passes the ints by position, and a reorder would silently swap active and inactive for all of them. Fixing the doc to match the code is the change that cannot break anything. I will also leave the class name alone, even though "WalletLimits" fits the contents poorly, because renaming the class touches every user. That can be a separate step.

equals and hashCode need to keep their semantics under the new names. equals still compares the five ints and calls lastSynchronisationDate.equals directly. nextStateChangeDate keeps its existing null handling: two nulls are equal, and a null on one side only is not. hashCode still passes the same seven values to Objects.hash in the same order, so hash values do not change. The getters still return the stored Date instances themselves, as the getLastSynchronisationDate doc already says. The getInactive javadoc describes its value as ACTIVE tickets, which reads oddly next to the method name. I am not changing that text here, but it is worth a separate look at what the loader actually counts there.

Nothing else in the file should change, and the public API keeps the same signatures. I still need to check TicketSummaryLoader and any other callers to confirm they pass the inactive count first, as the corrected doc will now say. If one follows the old doc, it already has a bug that this rename makes visible.

A test should construct the object with five distinct ints, such as 1 through 5, and assert that getInactive returns the first, getActive the second, getNotYetValid the third, getFinalState the fourth and getUnsupported the fifth. It should also assert that both date getters return the same instances that were passed in. For equals and hashCode, two objects with equal values and a null nextStateChangeDate should be equal and hash the same. An object with a null next date should not equal one with a non-null next date. Changing any single count should break equality.